The expandable expenses list adapter keeps its data in a field named `expensesModelList`. The field and its constructor parameter actually hold one `ExpensesModel` object, not a list. The plural name misleads anyone reading the group and child lookups, and it sits awkwardly next to the real lists those lookups walk through. The field and parameter should be named for what they hold: a single expenses model. The list must show exactly the same headers, totals, child rows and edit-on-tap behaviour as it does now, and no caller should need to change.

The adapter extends `BaseExpandableListAdapter` and takes an `Activity`, an `ExpensesModel` and an `is_date` flag in its constructor. It stores the model in a private field called `expensesModelList`. Every override reads through that field. The group count is `getData().size()`. The child count and `getGroup` both use the group's `getGrouping()` list, and `getChild` picks one entry from it. The header view shows the group name, date-formatted when `is_date` is true, and the group total. The child view shows category, amount, payee and actual value, and its click listener passes the row's id to `NewExpensesCreationActivity`.

The trouble is only the name. The type is `ExpensesModel`, a single object. The lists live one and two levels down, in `getData()` and `getGrouping()`. A reader who sees `expensesModelList.getData().get(groupPosition)` might expect the field to be indexable itself, or wonder whether a list of models is meant. That makes these long chained lookups harder to follow than they need to be. Naming the field and the constructor parameter `expensesModel` fixes the mismatch.

I am keeping this to a straight rename. I could pull the repeated `getData().get(groupPosition).getGrouping().get(childPosition)` chain into a local variable in `getChildView`, or add small helper methods. That would change the shape of the code, though, and mixing it in would make the rename harder to check. Some things in the adapter deserve their own look. `getGroup` returns the child list rather than the group entry. Every header expands its group each time it is drawn. The child rows use the opposite `is_date` rule from the headers. Those are separate behaviour questions, and I don't want them hidden inside a naming change. So every existing call chain stays the same; only the identifier changes.

The field is private, so nothing outside this class can refer to it. Java constructor arguments are positional, so renaming the parameter does not affect callers that build the adapter. The places that construct `ExpensesAdapter` still pass an `Activity`, an `ExpensesModel` and a boolean, just as before. In the constructor, `this.expensesModel = expensesModel` must keep the `this.` qualifier, because the parameter shadows the field and without it the field would be left null. I also need to catch every use, including the one inside the anonymous click listener and the one in the header's catch block. Missing one would be a compile error rather than a silent bug, so the compiler is a dependable check. It is still worth searching the project for the old name in case any comments or documentation mention it.

Edge cases carry over unchanged, because every expression is the same apart from the field's name. An empty `getData()` still produces no headers. A null group name still leaves the header text untouched. A date-formatting failure in the header still falls back to the raw group name. A null category still leaves the child's category text as it was. The total still gets `+""` appended so `setText` receives a String.

Since behaviour should not move at all, a test should lock down the observable output, not the rename. Build an adapter from an `ExpensesModel` with a couple of groups, one empty. Assert `getGroupCount` and `getChildrenCount` for each group, and that `getChild` returns the expected entry. Check the header and child texts for both values of `is_date`. Confirm that tapping a child starts the edit screen with `START_FOR` set to `EDIT_EXPENSES` and the right `ID`. If that test gives the same results before and after, the rename is sound.